When a video is tapped in the "all videos" album, the playback page reads its list from the media-store bucket. Its order can differ from the grid, so the wrong video may play or next/previous may skip around. Playback should follow the album's own order.

Right now the click handler in VideosAdapter fills the bundle with the album folder name, the all-photos bucket id under Media's class name, and the tapped position. The page then probably queries the bucket on its own. The position indexes the adapter's arrayList, so if the bucket comes back in a different order or count, position points at the wrong file. Instead of building a new query on the page side, I can hand over the exact list the user sees. I collect the absolute path of each FileInfo's file in arrayList and store it in DataCacheUtil under Media.class.getName(). I keep the bucket id in the bundle so the page can still fall back to the bucket when nothing is cached.

The playback side still needs a look. It has to read this cache entry, prefer it over the bucket query, and probably clear it afterwards so a stale list does not leak into a later launch from another screen. A large path list is why I use the cache and not the intent extras. A test should confirm that tapping index N plays arrayList's Nth file.